The default-argument helper for the cancel button on ConfirmDialog has a dollar-sign name and cryptic parameters (str, i, obj). This makes it awkward to read and to call from Java. It should get a readable name and descriptive parameters, matching the other default-argument helpers in the codebase.

Right now setCancelButton$default takes the dialog, a string, a listener, an int mask and an Object. When bit 2 of the mask is set, it replaces the listener with null, then forwards to setCancelButton. The logic is fine. The name and the parameters str, i and obj say nothing about their roles, and the dollar sign reads oddly at Java call sites. I'm renaming it setCancelButtonWithDefaults and calling the parameters text, mask and marker. That follows the same pattern as buildSignedParamsWithDefaults and loadParkingListWithDefaults, so the codebase stays consistent. I'm not folding it into overloads, because callers pass the mask explicitly.

Behavior has to stay the same. The (mask & 2) check stays, marker stays unused, and the text is forwarded as before. Every caller of the old name needs updating, and I still need to search for those. A small test should check two things: with the mask at 2, the cancel listener ends up null, and with the mask at 0, the given listener is kept.